Scanning a code that looks like JSON and contains "space_sn" but has fields Gson can't map onto SysResultBean crashes the warehouse create screen. A bad scan like that should just show the "not a space code" message, and the user should be able to keep working.

In WareHouseCreateActivity, the scan handler checks StringUtils.isJson(result) and whether the text contains "space_sn", then calls App.get().gson.fromJson to get a SysResultBean. The let/elvis chain already handles a null bean by showing is_not_space_code. A JsonSyntaxException, though, is not caught, so it goes up and takes the activity down. Passing isJson doesn't mean the text binds to the bean. For example, a type mismatch on a field would still throw. Other scan screens probably parse the same way and need the same guard.

I'll turn a JsonSyntaxException into null by wrapping the call in a try expression. That way the existing elvis branch gives the same toast as "not a space code", and I don't add a second toast path. I'm not catching a broader exception type, so unrelated bugs still show up. A test should feed in JSON that has "space_sn" but can't be mapped, and check that there's no crash and the is_not_space_code toast appears. Valid input should still reach pickCheckRemind(space_sn).